Several mail tests each start and stop their own GreenMail SMTP server with the same copied setup and teardown code. That boilerplate should live once in the shared test fixture. Then every mail test gets a running SMTP server with one call, and the server is reliably stopped afterwards.

Right now ScanMailTest, MailRulesTest, SchedulerTest and SchedulerTestMailTest each declare a static GreenMail field. Each one starts it in a @BeforeAll on ServerSetupTest.SMTP.dynamicPort() and stops it in its own @AfterAll. All four use identical code. ScanMailTest extends ScanFixture, and the others extend PortalFixture or ConnectionFixture. PortalFixture already has an @AfterAll stopServer. I'll put a protected static smtp field and a startSmtp() helper there and stop smtp in stopServer, but only if it was started, because most subclasses never touch mail. I'm assuming ScanFixture and ConnectionFixture inherit from PortalFixture. That still needs a check.

I'm not making the SMTP start automatic in the base @BeforeAll. That would spin up a mail server for every portal test. An opt-in call keeps it limited to the mail tests. Each test keeps a @BeforeAll that calls startSmtp(). I'm naming it smtpServer so it doesn't collide with the inherited static method name. The existing mail assertions should keep passing unchanged. A later test class must also still get a fresh server, since the field is reassigned on each start.